The dashboard's module handlers (Admin, Examination, Student, Employee, Front Office, Homework, Classwork) each use a local boolean called `has_about` to decide whether to show "No permission". The name says nothing about permissions and reads as though it means the user *has* something, when a true value actually means access is missing. Anyone reading or changing these handlers has to trace the loop to work out what the flag means. The handlers should read plainly, with the flag named for what it means. What users see must not change at all.

Each menu handler in Dashboard walks `allowedModules`. When it finds the module it cares about, it declares a local boolean, `has_about`, set to false, and loops over `userModules`. If an entry equals the module name, it builds an Intent, starts the matching activity, plays the slide transition, sets the flag to false and breaks. Every entry that does not match sets the flag to true. After the loop, if the flag is true, the handler dismisses the progress dialog through `AppController`. Some handlers then show a "No permission" Snackbar on `drawerLayout`; others show the message in other ways. The same block appears seven times: Admin, Examination, Student, Employee, Front Office, Homework and Classwork.

The problem is the name, not the logic. `has_about` reads as a positive fact about the user, but true means the opposite: the loop went through `userModules` without finding a match, so the user lacks the module. It is unclear why the flag carries that name. The Admin block already has a comment explaining the inverted meaning, which shows the name alone fails to convey it. A reader who trusts the name would likely get the final `if` backwards.

I will rename the flag to `noPermission` in all seven handlers and leave every assignment, the break and the condition exactly as they are. I also need to update the Admin comment so it refers to the new name; otherwise it would name a variable that no longer exists. The handlers also suggest another route: flip the meaning to something like `hasPermission`, initialise it differently and negate the check. That would be the more natural reading, but it means touching every assignment and the final condition in seven copies, and each copy is a chance to invert something wrongly. Folding the seven copies into a shared helper would be better still, but the handlers differ slightly. Some dismiss `progressDialog` inside the loop and some do not, and the feedback after the check varies. A merge like that deserves its own careful change. A pure rename keeps the behaviour identical and can be checked by eye.

Because the flag is local to each block and declared fresh inside each `if`, the renamed variables cannot clash with each other. I should still confirm there is no field or outer local already called `noPermission` in Dashboard that one of these declarations would shadow. I will also leave the `== true` comparisons alone. Simplifying them is harmless, but it is a separate style cleanup. I also need to check that I catch every occurrence. Each block uses the name in four places: the declaration, two assignments and the condition. A search for `has_about` afterwards should return nothing in this file.

No other file should need to change, since the variable never leaves its block. Layouts, `AppController` and the target activities are unaffected. Strings are unaffected too, because "No permission" and the other messages stay the same.

A test should pin down that behaviour is unchanged for each of the seven modules. When `userModules` contains the module name, the matching activity is started and no "No permission" feedback appears. When `userModules` holds only other names, the progress dialog is dismissed and the "No permission" feedback is shown. A case where the match is not the first entry of `userModules` is worth adding. It covers the flag being set true and then reset to false before the break.